Every Robolectric test under the mine screens repeats the same setup: a private AppDriver field created in a @Before method, a login through the MineTests helper, and an @After method that calls app.stop(). The driver's lifecycle ought to look after itself, and logging in and opening screens ought to be things the driver does, not static helpers that take the driver as an argument. The boilerplate is noisy and easy to get wrong, because a forgotten stop leaks state into the next test. Each test class should declare its driver once and read as plain user steps.

At present CaptureActivityTest, like its sibling tests, builds the AppDriver by hand in setUp and calls MineTests.login(app). Its tearDown calls app.stop(), and it moves between screens with MineTests.open(app, SomeActivity.class). The imports for After, RuntimeEnvironment and MineTests exist only for that scaffolding. If AppDriver acts as a JUnit rule and offers login() and open(Class) itself, none of that is needed. Both tests in this class need a logged-in user, so I keep a small @Before that calls app.login(). Most of the sibling test classes have a single test, so I put the login call inside that test instead of keeping an extra setUp there.

I prefer a public final @Rule field over keeping @Before/@After, because the rule ties start and stop to each test. Teardown then still runs when an assertion throws, and a new test can't forget it. I also prefer instance methods over keeping MineTests as a static facade. The facade only forwarded to the driver and made every call site mention two objects.

The ScanCamera code property handling stays as it is: it is set before open and cleared in finally, so later tests don't see a fake scan code. This only works if the rule's setup finishes before @Before runs. JUnit applies rules around befores, so login() sees a started driver. The other mine tests and AppDriver itself still need a look for the new methods. Whether MineTests can be deleted also needs checking. Nothing new needs pinning down, since the existing assertions on balances, toasts and the light button text simply have to keep passing.